The repair voucher value object wraps every line getter in a cast to Collection, even though the line lookup already hands back a Collection. The same redundant cast sits on line getters and callers in many other value objects and screens. It adds noise, sets off "unnecessary cast" warnings, and makes readers wonder whether the lookup really returns something else. I want these casts gone across the codebase so the getters read plainly and the warnings stop. Every getter must return exactly what it does today, including null when a line has never been set.

In RepairVoucherVO each line accessor (getRepairVoucherFileLine, getRepairVoucherProcessLine, getRepairVoucherRoomLine, getRepairVoucherReviewLine, getRepairVoucherDepositLine, getRepairVoucherPenaltyLine and getRepairVoucherReparationsLine) calls super.getLine with its own key and casts the result to Collection. Dropping that cast still has to compile, so getLine's declared return type must already be Collection or narrower. That means the cast is an identity or widening conversion. It does no runtime check the method signature doesn't already guarantee, and it can't throw.

That tells me how far to go. The aim is only to strip redundant casts, not to redesign anything. I could make the line accessors generic, for example Collection of a specific line VO type, but that would touch every setter, every caller that iterates with a raw Iterator and casts elements, and the mapping layer that fills these lines. That is far more risk than a warning cleanup justifies. I could also suppress the warnings, but that leaves the misleading cast in place. So I only remove the casts and leave the raw Collection signatures as they are. I also keep the comment that the file-line key must match getAttachmentProperty, because the key string does not change.

The same pattern appears elsewhere, so I fix it there too, on the same basis: a cast to the type the expression already has. That covers getLine casts in CustomerCharacterLineVO, CustomerAssignVO, SaleTransactionVO, CustomerAssignMain and SubscribeVDomain, plus RoomChangeMain's getLine calls and its cast of getParentValueObject to IHdVO. It also covers the casts of CollectionUtils.fetch to List and of a typed List element to MemberLevelVO. Before removing each one I have to confirm the declared type really matches. Wherever the source type is wider, the cast is a real narrowing and must stay.

Null handling stays the same, because casting null was already a no-op. So callers that check lines == null, such as the unique-key path in RoomChangeMain, keep working. No test needs new behavior. The build must compile cleanly without those warnings. A small round-trip check is worth adding: setLine followed by the matching getter returns the same collection instance, and an unset line still returns null.